In the topic list adapter's getView, the code that binds a click listener to each row is hard to follow. It has two identical listener blocks, a separate null case, and a catch block that swallows every exception silently. I want it simplified so that it behaves the same and real errors are no longer hidden.

Right now getView reads the tag on bean.main_layout. If the tag is null, it stores blt and attaches an anonymous OnClickListener that calls toOnClick(context, arg0, blt). If the tag is not null but is a different object than blt, it does the same thing again with a copy of that listener. All of this sits inside a try/catch(Exception) with an empty body.

The null branch is redundant. A null tag is never the same reference as a non-null blt, so one check, getTag() != blt, covers both "missing" and "different topic". The one case that changes is a null blt: the null branch used to set a listener anyway, and now nothing is set. Earlier in the method blt.getTitle() is already called, so blt would have thrown before reaching this point; the case probably can't happen.

The calls inside the try are just setTag and setOnClickListener, which I don't expect to throw in normal use. Dropping the empty catch means a real failure will show up instead of silently leaving a row with a stale listener.

I'm keeping the identity comparison rather than equals, because the goal is to rebind only when the recycled row now holds a different object. I'll also shorten the comment so it no longer says errors are ignored.

A test should check three things:
- a fresh row gets the listener and the tag,
- a recycled row bound to a different topic is rebound and its click goes to the new topic,
- rebinding the same object leaves the existing listener in place.